The MomentPayApis endpoints for the ask and focus product lists return the project's own ApiCall wrapper. Callers want to compose these requests with the RxJava operators already used elsewhere. These Retrofit interfaces should return io.reactivex.Observable instead.

Right now getQuestionProductList(replierId) and getFocusProductList() in MomentPayApis return ApiCall<BaseRsp<List<MomentProductInfo>>>. Sibling interfaces such as MemberPayApis, PostApis, QuestionApis and VipKeApis are moving to Observable in the same sweep, so this interface should follow. I'm switching the ApiCall import for io.reactivex.Observable and changing only the return types. Paths, query names and BaseRsp payload types stay as they are.

Retrofit can hand back an Observable only if the client built by RetrofitFactory registers an RxJava2 call adapter. That still needs a look. Without the adapter, creating the proxy or invoking a method probably fails at runtime instead of at compile time. Every caller that used ApiCall-specific methods has to be updated to subscribe. A test should check that both methods can be invoked on a service from RetrofitFactory and emit the parsed BaseRsp list.